The diagnostics card on the settings page builds its rows through a shared helper in app.compose, `rememberStableChildren`. This file should stop depending on that helper. The card should keep its current behaviour: the same row content (the request timings, the connection test and the diagnostics records), remembered across recompositions for a given view model, and passed into the usual SectionCard.

Right now `Diagnostics` gets `rows` by calling `rememberStableChildren` with a key of -1516031092, a `ComposableSectionRenderer(viewModel, 3)` and the current composer. It then passes the result to `UiComponentsKt.SectionCard` with changed flags of 48. The result has to be the body type that Java-side callers like SectionCard take, and that is `ComposableLambdaImpl`. I'll build it here instead: `remember(viewModel) { ComposableLambdaImpl(-1516031092, true, ComposableSectionRenderer(viewModel, 3)) }`. I keep the same key and pass tracked = true.

Keying `remember` on `viewModel` means a new view model gets a new renderer rather than a stale one. I'm assuming the helper did the same, but I still need to check that. `ComposableLambdaImpl` is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs a comment saying why. The app.compose import goes away, and I still need to check whether anything else uses that helper.

A test should confirm that the card shows the kind-3 rows, and that the lambda instance stays the same across recompositions while `viewModel` is unchanged.